The feedback mapper and several other classes call null-check helpers on Intrinsics under unclear one-letter names (g, f), and Intrinsics is never imported in this file. The code should instead use Kotlin's standard runtime null-check methods, so it compiles and reads clearly.

Right now getFeedbackInfo in ExerciseFeedbackMapper guards its two parameters, exercise and courseLanguage, with Intrinsics.g. Nothing in the imports brings in an Intrinsics class, and g gives no hint of what it checks. The intent is plain, though: these are non-null parameter checks that carry the parameter name as the message. Kotlin's runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter for exactly that purpose. So I import it and call that method. Behaviour should stay the same: a null argument throws, and the message names the parameter.

The same pattern shows up in UserEventRecord, ExerciseEntityMapper, EntityPhraseMapper, WeeklyChallengeAdapter, and probably other files. I apply the same mapping everywhere. The g calls guard parameters and become checkNotNullParameter. The f calls guard returned values and become checkNotNullExpressionValue. Their message strings stay as they are. A test should pass null for exercise and check that the exception names "exercise", and do the same for courseLanguage.